Calls across the message list and setup code are cluttered with casts that add nothing: casts on null arguments, upcasts, and casts on values that already have the right type. This noise hides intent and keeps imports alive that are otherwise unused. Clean this up without changing behaviour.

In the runnable that handles a MessageRemovedEvent, when the event's producer is not this fragment, the code clears the active message reference by passing null cast to MessageReference. That cast is the only reason the MessageReference import is there. It is needed only if setMessageReference is overloaded so that a bare null would be ambiguous. I still need to check that activityState has no such overload. If there is none, the plain null resolves to the same method, and I can drop the import as well. The try/catch that logs through MLog stays as it is.

The same cleanup applies elsewhere: ActionsListener casts on removeListener, casts on null for listeners and activities, MessageInfoHolder casts on a typed list, and the cast on getRefreshableView. Each one needs the same overload or type check. The result should compile with the same methods chosen, so a build plus the existing behaviour around message removal is the test that matters.